The NAIP general presenter no longer compiles against the reworked DAO and marker classes that other NAIP presenters already build against. It needs to build again, with the same airport rebuild and the same marker-to-layer wiring as before.

When the item list is empty, NAIPGeneralPresenter rebuilds airports from the database. It reads thAirportDao().thAirports as a property, then builds ThAirportMarkers with named arguments. The other presenters are moving the same way: dJMap becomes getDJMap(), and AreaOverlay drops its named arguments. So the DAO probably now exposes thAirports only through an explicit getThAirports() call. ThAirportMarkers probably now has a constructor that cannot take named arguments, likely a Java class. I call the getter directly and pass the arguments by position rather than adding a shim.

Passing by position is where this can go wrong. The comment says pointMarker feeds the intro layer and lineMarker feeds the NAIP layer. The new call passes airport, naipMarker, introMarker in that order. I still need to confirm that the constructor's parameter order puts naipMarker in lineMarker and introMarker in pointMarker, so the two markers don't swap layers without any error. A test should check that after building, the NAIP layer gets the NAIP marker and the intro layer gets the intro marker.